The print intent API can be bound, but a client that binds it has nothing to call: it cannot hand over a document and get it printed on the printer the user has set up. Third-party apps should be able to pass in their pages and a progress callback, have those pages printed on the current printer, and hear when the job starts, as each page is sent, and how it ended, including a clear error when no printer is set up or the app is not activated. Separately, choosing a driver by hand in the setup wizard has no test at all.

PrintHandService declares an IIntentAPI.Stub binder field that is never assigned, and IIntentAPI itself has no methods. So whatever onBind hands back is probably null or an empty stub, and a client gets no useful interface. The callback plumbing already exists: the service holds a document and a callback, and has a printListener that reports progress through IPrintCallback. What is missing is the entry point that takes a job from the client and starts the print.

I am adding print(IJob, IPrintCallback) to the AIDL interface: the stub's transaction case, the proxy method and a no-op in Default. The service then builds its binder inline. The binder stores the job and callback where printListener can find them and looks up the current printer. If no printer is set up, or the app is not activated and the printer's type requires it, it finishes straight away with SETUP_ERROR or LICENSE_ERROR and the matching ResultType. Otherwise it wraps each page in a PageRenderer and calls printer.print with the app name, copies set to 1 and printListener. I could render every page into a bitmap up front, but that would hold the whole document in memory. Instead, DocumentPage asks the client for each region only when the engine needs it, through renderPageFragment. capture() is built from one full-area render of the printable rectangle. A RemoteException from the client becomes an IllegalStateException that names the page, so a dead client fails the job loudly instead of printing blank pages.

In PrinterScreensTest, boundIntentApiClientPrints sets up the Zebra printer from the wifi list. It builds the service with Robolectric, registers its onBind result for the component through the application shadow, and binds the way a client would. Going through bindService and IIntentAPI.Stub.asInterface is better than calling the service object directly because it uses the real bind path, even though within one process asInterface probably returns the local stub rather than a proxy. The job has one page that delegates to EngineJobsTest.TopBandPage, so the rendered output is known. The callback records each call in order.

The test pins down two runs on the same binder. The first runs before activation and must produce exactly one finish with LICENSE_ERROR, and no start or sending. After PrintHand.setPremium(true), the second run must report start and sending and end with OK. The latch counts down on every finish, so a count of 2 covers both runs. Finally, raw.waitForJobs confirms that a job really reached the fake printer, not just that the callbacks fired.

The second test covers the wizard. wizardSetsPrinterUpWithDriverChosenByHand uses the printer only the generic URF driver matches, which I am pulling into a GENERIC constant that the existing generic-offer test also uses. It opens the wizard from the welcome dialog's neutral button, picks wifi and then the first printer, and waits for ChooseDriverFragment. It chooses manual selection and, in the "dialog" fragment, waits for the driver list to fill. It then filters by "Zebra Mobile printer", taps the first entry, and expects TestPrintFragment with a DriverZebra on the current printer. That proves the hand-picked driver overrides the generic match.

Three helpers keep this readable. openWizard starts ActivityWizard from the intent the welcome dialog fires. choose checks a RadioButton and presses next_button. waitForStep polls fragment_holder for the expected fragment class, because driver loading and printer discovery finish asynchronously.